The procedures in the ruby ore mod declare local variables they never read, such as placeholder ItemStacks and counters in the multishot procedure. This clutters the code and produces unused-variable warnings. The wanted outcome is the same behaviour with those dead locals gone.

In RubyMultishotProcedureProcedure.execute, the body opens with a block of declarations: EnchtSize, i, j, k and enchant_levels, all set to zero, plus pickaxe, emeralds and tool, all set to ItemStack.f_41583_. As far as I can tell the logic that follows never reads them. It checks the MULTISHARD enchantment level on the entity's m_21205_ stack and the m_41519_ condition for players. So these names only add noise and trigger warnings. The fix is simply to delete the block. There is no reason to put the values to use instead, because nothing needs them.

Before deleting, I still need to search the rest of the method for any later read of those names. If something does reference one, it will fail to compile, and that would be obvious right away. The same cleanup applies to the other procedures and item classes with unused locals, such as the x, y, z positions in the apple items and base and amplifier in the bomber skeleton procedure. Behaviour should not change. A test would only confirm that multishot still fires under the same enchantment and player conditions.